The "guide to earn voucher" in-app dialog does not fill the screen width when it appears, and it needs to build cleanly against the shared in-app dialog base class. Each time the dialog resumes it should stretch to the full width of the screen, like the other in-app dialogs. Its pageLoad analytics event must stay the same.

Right now GuideToEarnVoucherDialog passes DialogGuideToEarnVoucherBinding::inflate to BaseInAppDialogFragment as its binding inflater, and its onResume calls refreshUi(). That call does nothing to the window size, so the dialog keeps its default width. The fix I want is to call the shared setFullWidthDialog helper from app.util in onResume instead. Because it runs in onResume, the width is set again whenever the dialog comes back into view, not only the first time it opens. The encash dialog is moving onto the same base class, so its usage shows the inflater type the base class probably expects: a function taking a LayoutInflater, a nullable ViewGroup and a Boolean.

The generated binding has more than one inflate overload, so the bare method reference can probably be ambiguous against that function type. I will pass an explicit lambda that calls the single-argument inflate(inflater) and ignores the container and attach flag. The encash dialog instead uses a named object that forwards all three arguments, but for this dialog a lambda is enough. I will also give the pageLoad hashMapOf an explicit String to Any? type so it matches what sendEvent is given in the encash dialog. The keys and values stay the same. A test should check two things: that the dialog window spans the full width after resume, and that pageLoad still sends "action", "NotificationId" and "pageName" with the same values.